The partner-application presenter's `submitApply` method misspells its first parameter as "partnereName". It reads badly and makes the code harder to search. The parameter should be spelled `partnerName`, like the nearby identifier typo cleanups, with no change in behaviour.

Right now `submitApply` in `ApplyPartnerPresenterImpl` takes `partnereName`. It shows the wait dialog, builds an `ApiServiceClient`, and passes that value straight through as the first argument of `submitApplyPartner`, followed by the real name, mobile, region ids, vcode, address, access token and UID. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming it inside the implementation touches nothing else at the call level.

I rename both the declaration and its single use in the `submitApplyPartner` call, and keep the argument order exactly as it is. The interface declaration of `submitApply` may carry the same typo, and it probably deserves a look for consistency, but it does not need to match for compilation. No test is really needed beyond confirming it still compiles and that the first argument to `submitApplyPartner` is still the partner name.